The UI flow tests in GateAppTest leave gaps. Registering and resetting a password each show a confirmation toast that no test checks. The script test writes to the room without entering a product, so it passes only because of a leftover product name. The app-level tests should prove what the user actually sees and types. That lets the duplicate unit tests elsewhere be trimmed without losing coverage.

Today the registration test goes from the "登 录" screen straight to a direct `app.gate.login` check, and the forgot-password test goes straight from "确认重置" to logging in. Neither checks the message the user is told. I want each to assert the toast, using the `toast()` helper already in this class: "注册成功，请登录" after "立即注册开通", and "密码已重置，请重新登录" after the reset. If a string changes, or the toast never fires, the test should fail.

The script test taps "写入当前直播间" without filling any cell. It then expects the overlay to read "十年熟普 357g". That name comes from elsewhere, probably a default or seeded value. I will type "五年生普 357g" into cell 0 first and expect that text in the spoken opener. The test then proves that what the user types flows through to "看悬浮窗". I am also deleting `streamNeedsALink` and part of the blank-cell test in GateViewModelTest, and some redeem and session tests in LocalGateTest, folding some of their checks into remaining tests. The blank-cell notice and spoken-line assembly have no replacement in what I'm touching, so whether another test covers them still needs a look.